The track list screen has no shared way to ask a state two things. The first is whether its rows may be reordered by dragging. The second is whether rows should show stream details, such as bitrate, instead of the usual extra field. Today each screen would have to guess from the plugin and queue flags. The state answers should be: a playlist or an edited queue can be dragged, and any list that does not come from the local library shows bitrate info. Separately, the base state class no longer builds against the reorganised event, service, account and plugin APIs, and it should build again.

The abstract state base class, AbsState, holds the plugin id, the queue-modified counter and the queue-saving logic. It already exposes simple capability properties such as isSearchable, which defaults to false. It has nothing that tells the list UI whether dragging is allowed or whether rows should carry streaming info. The adapter or fragment would probably have to combine isQueueModified with a check on what kind of state it holds. I would rather keep that logic in one place, next to the flags it depends on.

I am adding an open isPlaylist() that returns false. A state whose list is a single playlist, where tracks can be removed one by one, can override it. On top of that, isDragSortable is true when isQueueModified holds or isPlaylist() is true. An edited queue is already the user's own order, and a playlist has an order the user owns, so both can be rearranged. A plain library listing cannot. I am making isDragSortable a non-open val so subclasses change only the playlist answer and cannot bypass the queue rule. showInfo is true whenever pluginId differs from LocalPlugin.packageName. Rows from any streaming source then show the bitrate, estimated from the stream size while it is unknown, in place of the additional field.

The rest of the work keeps the class building against APIs that have moved. BundleBuilder is now imported from the Datas.v package, and other files already import it from there. VkAccount.getInstance() becomes VkAccount.load(), matching its use elsewhere. LocalPlugin.ID becomes LocalPlugin.packageName, both as the default in loadPluginId and as the fallback when VK is stored but not authorized. The explicit getPluginId() calls in the save path and in writeToParcel become the pluginId property. In stateObservable and in the saveQueue log line, the audio list size is now read through size() rather than a size property. The queue-changed notification is now called on PlayingService itself rather than through PlayingService.player. I still need to confirm that the new service exposes notifyQueueChanged at that level, and that AbsAudios really offers size() as a function.

Edge cases. A playlist state with a modified queue is drag-sortable either way, which is fine. When VK is stored but the account is not authorized, loadPluginId falls back to the local plugin, so a restored state reading that id would report showInfo as false. A state whose plugin id is empty would count as non-local and show info. That is probably acceptable, but it is worth watching in any code that builds states without a plugin. The parcel still writes itemId first and then the plugin id string in the same order. Parceling is unchanged as long as the property returns the same value the getter did.

Other places also have to follow. Any subclass representing a single playlist needs to override isPlaylist(). The list adapter should read isDragSortable and showInfo rather than working them out itself. Any remaining callers of the old getter names, the old BundleBuilder package or getInstance() elsewhere in the project still need a sweep.

Tests should pin down the following. With the local plugin id and an unmodified queue, both new properties are false. A nonzero queueModified makes isDragSortable true even when isPlaylist() is false. A subclass that overrides isPlaylist() is drag-sortable with an unmodified queue. A non-local plugin id gives showInfo true. loadPluginId returns the local package name when nothing is stored, and also when the VK id is stored without authorization.